The test drives the Entry Management table through bare numeric property ids, such as 273220108 for the command list and 2687496 for the command id. These are hard to read and easy to mistype. It should use the named property ids that IAdminProp offers, matching the other directory tests.

Right now the test finds the "manage" command by reading entries.getProp(273220108) as an IAdminProp array. It then checks each command's getProp(2687496) against -8192 and runs the match through ICommandParent.doCommand. The same literals show up in the integration, schema and server-management tests, which are moving to IAdminProp.PR_TABLE_COMMAND_LIST and IAdminProp.PR_CMD_ID. I'll use those same constants here, so a reader sees which property is meant and all the tests share one vocabulary.

This is a rename only. The -8192 command id stays a literal because I'm not sure there's a named constant for it. I'm only swapping property ids, not command ids. The constants have to hold exactly 273220108 and 2687496, or the lookup silently finds nothing and manage stays null. Rerunning the test is enough to check this. No new assertion is needed, because the behaviour should not change.